The colour picker's content has no static composable entry point. The restart lambda is documented as re-running one, and it needs the picker's states, flags and callbacks. Without it, the composer cannot draw or redraw the picker's content block.

Today ColorPickerContent only works as a Function2: its invoke passes preference.allowAlpha on and returns Unit.INSTANCE. ColorPickerContentLambda now extends AbstractLambda, implements TwoArgFunction and holds the captured function, the colour, hue, saturation, value, alpha and content states, and more. Its documentation says it re-runs ColorPickerContent.content, so that static method has to exist with a matching signature. The lambda's invoke should probably call back into it, and that still needs a look.

I follow the usual restart-group shape rather than calling the block directly. The method starts a restart group, asks composer.shouldExecute with changed & 1 and (changed & 3) != 2, and either invokes the content block with the composer and 0 or skips to the group end. If endRestartGroup returns a scope, the method sets its updateBlock to a new lambda that captures every argument except the composer unchanged, including changed and changedFlags. That way a redraw repeats the same call. The states, enabled, density, modifier, onChanged and the Composer2 value are only handed on, not read here. When the scope is null, no update block is set. A test should check three things: the block is not invoked when shouldExecute says no, skipToGroupEnd runs in that case, and the stored lambda carries the same arguments.